In the request details screen, every FILE dynamic field shows the same generic "file" label. It should show the field's own name instead. Requests with several file fields then become distinguishable, and the screen matches how other dynamic fields are titled.

Right now RequestFullInfoAdapter unpacks the item for DYNAMIC_FIELD_FILE down to getFile().getAttachment() and passes only the Attachment to ObjectDynamicFileFieldShowViewHolder.bind. The holder labels it with the fixed string R.string.request_file_label. The holder never sees the ObjectDynamicField, so it cannot know the field's name. That is why every file row has the same title.

I'll have bind take the ObjectDynamicField itself and pull the attachment inside the holder. The holder then uses field.getName() as the label and attachment.getName() as the value, and the click still passes the attachment to the listener. This matches how the image field holder already receives the whole ObjectDynamicField. I could pass the name as an extra argument instead, but handing over the field keeps the adapter call simple. The R import in the holder is no longer needed. I should still check whether request_file_label is used anywhere else. A null or empty field name would now produce a blank label, which is worth checking. A test should confirm that the label equals the field name and that a tap still delivers the same attachment.